Several list screens, including the prescription list refresh, obtain a view lifecycle by reading an internal field `y` of an oddly named `k0_2` type on the fragment's view owner, then calling `getLifecycle()` on it. The code should use the owner's standard public lifecycle accessor so it reads clearly.

When the refresh lambda clears the list, it calls `owner.d()` so the owner is prepared, then stores `owner.y` in a `k0_2` local. It then passes `lifecycle.getLifecycle()` along with `PagingData.empty()` to `submitDataWithLifecycle`. The meaning of `k0_2` is unclear, and reaching into `y` ties this code to an internal field. The owner already exposes `getLifecycle()`, and some callers already use it on a `k1_2` (`EvnoTroCallback`). I want to call that, keep the local typed as `androidx.lifecycle.Lifecycle`, and swap the import.

`owner.d()` must still run first, because the comment explains it ensures the lifecycle is ready before it is read. I expect `getLifecycle()` to probably return the same lifecycle that `y` held, but that needs a check. Every other `owner.y` user should move the same way: the other paging lambdas, `PrescriptionPagerAdapter`, and the places that add observers through `y.a(...)`, which become `getLifecycle().addObserver(...)`. A test should confirm the empty submission is still bound to the view owner's lifecycle.